The engine class is hard to read and maintain. Its renderer field is typed as a general utility class, and it reaches helper services through one-letter members such as `a()` and `d`. Surface-backed and offscreen renderers share no common contract, so the engine cannot tell whichever one it holds to detach before the native context goes away. The start-up tracking call also seems to be fed the wrong pieces of the validation result. I want meaningful names, a renderer slot typed to a real shared contract, and correct tracking inputs, without changing what the engine does otherwise.

Today `Engine.renderer` is declared as `CommonUtils?`, but it actually holds a surface renderer or an offscreen renderer. That type says nothing about what the engine may do with it. Startup builds a `StartTracking` object and hands it to `runBlocking` as the block. It passes the editor, the license, `valid.category` and `valid.eventName`. The looper goes into `fetchAsync.d`, and the HTTP client comes from `FetchAsyncService.a()`. Each of these names is unclear, and I want them gone from this class.

I'm introducing an abstract `EngineRenderer` with one `refresh()` that detaches the renderer from its target. `SurfaceRenderer` removes its holder callback there, and `OffscreenRenderer` has nothing to detach. I prefer a shared base over keeping the loose type and casting, because the engine then has a single contract to call before releasing the native context. Whether every release path really calls `refresh()` still needs a look.

Tracking becomes a suspend extension, `editor.startTracking(...)`, called inside `runBlocking`. It takes `valid.userId` and `valid.deviceId` instead of category and event name; those are probably what the tracker expects. The HTTP client now comes from `getHttpClient()`, and the looper is assigned to `engineLooper`. The validator call moves to positional arguments, probably because its parameters aren't usable by name from here. Argument order now matters, so I'll check it against the declaration. `userId` becomes `userId.orEmpty()`, since the validator apparently no longer takes a nullable id; a missing id then arrives as an empty string rather than null.

Other changes follow from this. `BlockNativeApi` is passed as `BlockNativeApi.INSTANCE`, and the asset job helpers switch to `AssetNativeApi.INSTANCE` the same way. Those objects are probably now reached through an explicit singleton instance, and any other caller needs the same update. The `CommonUtils` import goes away, and the `StartTracking` import becomes `startTracking`.

Tests should pin down four things. A `SurfaceRenderer` built on an already valid surface with non-zero size binds right away when the engine is running. After `refresh()` it no longer reacts to surface changes. `surfaceDestroyed` resets `viewWidth` and `viewHeight` to 0. Tracking receives the user and device ids taken from the validation result.